The array of queued sound-effect ids is named `MenuText.labels`, and the "Public chat" heading is `labelFirst`. Neither name says what the field holds, which makes the sound-queue code hard to follow. Give both fields names that describe their contents.

At present the sound-queue branch in the packet dispatcher writes the effect id into `MenuText.labels[SceneRenderer3.queuedCount]`. It writes the loop count into `InterfaceWidget.scratchInts` and the delay into `ActiveSlot.queuedDelays`, and it clears `ContextMenu.menuEntries`. All of this happens only when the sound volume and loops are nonzero and queuedCount is below 50. The field's own doc comment already calls it "the ids of the queued sound effects", yet the name `labels` suggests text. So I am renaming the field to `queuedSoundIds`. While I am in MenuText I am also renaming `labelFirst` to `publicChatHeading`.

This is a pure rename. The 50-entry size and the guard stay as they are. Every reference has to move in the same step, or the build breaks. The readers and writers I know of are the AnimationState enqueue, the CollisionMap shift-down loop and its `ModelLoader.load` call, SoundEffectTest, the cleanup that nulls the fields, and LocDefinition's use of the heading. I still need to search the project for any other uses. The existing SoundEffectTest only needs the new name. It should keep showing that a queued id at index 0 is played unchanged.